Spreads whose last tier has no upper quantity do not work. That open-ended tier is meant to cover every quantity above the highest bounded tier. Today, sorting the intervals of such a spread, or looking up a mark-up for it, fails on the missing bound. For bounds 100 and 500 plus an open-ended tier, a quantity of 300 should use the 500 tier, and 800 should use the open-ended tier.

The insertion sort in DefaultSpreadProvider walks backwards through sortedIntervals and calls greaterThan on the new interval's upper quantity, passing the previous interval's upper quantity as the argument. The existing comment admits this needs a non-null bound on every interval unless there is only one. So an interval with a null upper quantity probably throws when it is the receiver, and may misbehave or throw when it is the argument. The tier-selection loop has the same problem. It keeps calling quantity.greaterThan on each upper quantity until one is not exceeded, so once it reaches the open-ended tier it hands greaterThan a null.

I won't make greaterThan null-aware. I'll treat null as "unbounded" in the two places that compare bounds. When sorting, a null-bounded interval stops the backward walk at once, so it sorts after every bounded one. A bounded interval only stops on a predecessor whose bound is non-null and smaller. In the lookup loop, a null bound ends the scan. Because that interval sorts last, the loop can no longer run off the end. I still need to check how two null-bounded intervals would order. The test stores a spread with bounds 100 and 500 plus a null-bounded tier, reloads it through the provider, and asserts that 300 gives mark-up 3 and 800 gives mark-up 5.